After the WeChat share scene-selection dialog is closed, the share manager still holds a reference to it. That keeps the dialog, and the Context it was built with, reachable longer than needed, and it may confuse later checks of whether a dialog is open. The manager should drop its reference once the dialog goes away.

Right now WechatShareManager stores a new SelectSceneDialog in the selectSceneDialog field each time it shows the scene picker. Nothing in this method clears that field when the dialog is dismissed. The manager therefore keeps pointing at a dead dialog, and through it at the Context it was created with, probably an Activity. I want the field cleared on dismissal. Dialog already offers setOnDismissListener, and hooking that covers every way the dialog can close: back press, tapping outside, or choosing a scene. Clearing the field inside each scene callback would miss the cancel cases.

There is one edge case. If a second dialog is created before the first one's dismiss callback runs, an unconditional null would wipe out the newer reference. So I capture the dialog in a final local and clear the field only when it still refers to that same instance. A test should show the field is null after dismiss, and that dismissing an older dialog does not clear a newer one. Other code that reads selectSceneDialog probably needs a look to confirm it handles null.